When a countdown dialog is built without its own listener for the right button, that button does nothing once the countdown ends, so the dialog cannot be closed with it. The enabled button should behave the way it does in a dialog without a countdown.

While the countdown runs, countdownRunnable disables the right button and shows the remaining seconds before rightText. When it reaches zero, it restores the text, colour and clickability, and it sets rightClickListener as the click handler. If the caller never set rightClickListener, that value is null. The button is then clickable but has no listener. A tap does nothing, and the dialog stays open. onCreateView falls back to defaultClickListener in this case, so the countdown path does not match it.

The fix is to use the same fallback at zero: rightClickListener if it is set, otherwise defaultClickListener. I could instead give rightClickListener a default when it is declared, but that would change how onCreateView tells the two cases apart, so I am keeping the change local to this one spot. I also need to update the Javadoc. The test should show a dialog with a one-second countdown, rightText "重试" and no right listener, wait for the button to appear, click it, and check that "重试" is gone.